The product buy-button view sends its events by bare integer IDs: 101 for the calculator, 10001 for buying, and 30011 for the buy-state check. That makes it hard to tell which handler each click reaches, and easy to break if an ID changes. The calls should instead use the named event IDs from the event model classes, the same way other views in the app are being updated, with no change in behaviour.

Today the calculator button's click handler calls mVh.doEvent(101, param). The buy click sends 10001 with param when prdSellStatus is 1. For any other status it sends 30011 with a GxqEventPrdModel.BuyStateCheckParam that carries the status. The meaning of each number lives only in whoever reads them. The event model classes already group the IDs by domain, and this file already imports GxqEventPrdModel. So I'll point each call at a constant: GxqEventNormalModel.EVENT_DAILOG_CACULATOR for the calculator, GxqEventTradeModel.BUY_PRD for buying, and GxqEventPrdModel.PRD_BUY_STATE_CHECK for the check. That needs imports for GxqEventNormalModel and GxqEventTradeModel. The same conversion is going on across the other views, such as the insurance views, the camera view and the main no-login view, so this file should follow suit and not keep its own local constants.

The change has to be a pure rename. Before I switch, I need to confirm that each constant really equals the literal it replaces (101, 10001 and 30011). If any differs, the click would reach a different handler without any error. The status branch, the param objects and the Umeng reporting on a non-empty reportEvent all stay as they are. No new test logic is needed beyond checking that each click still sends the same event ID and param, which checking the constant values covers.